The birthday list screen needs to show every birthday one name at a time, search them by name, and add, edit or delete a single name. Today the calendar side keeps several names for one date of birth as a single "§"-joined entry, so the list cannot show or change one person on its own. Adding a name that is already on its date should report an error and change nothing, so a failed edit never loses the old entry.

The calendar repository already reads and writes birthdays by date: getBirthdays, birthdayDao.getBirthday, addBirthdayContentToDb and saveBirthdayContents, which I take to be declared with the rest of the interface or on DataManager. Each stored Birthday holds one date key, yyyyMMdd, and its names joined with "§". The list's view-model transform reads through a small NotesRepository with loadBirthdays(query), so I make CalendarRepository extend it. Then the same data manager object serves the list without a separate adapter class.

I add loadBirthdays as a default method. It splits each entry into one Birthday per name, drops blank pieces, and keeps only names that contain the trimmed query, ignoring case. A null or blank query returns everything. I put add, edit and delete into one saveBirthday(oldId, oldName, id, name) where a null side is skipped. It returns early when nothing changes. Otherwise it adds the new name first, so an AddEditBirthdayException for a duplicate stops it before the old name is taken out, and the stored data stays as it was. After that it rewrites the old date's names without oldName. Re-reading the old date after the add matters when both names sit on the same date. fetchBirthday maps a null id to an empty key. What saveBirthdayContents does with an empty list, once the last name on a date is deleted, still needs a look.

Tests should pin down a few cases. The split should drop blank pieces, and the search should ignore case. Saving with nothing changed should write nothing. A duplicate should throw and leave both dates unchanged. Moving a name to another date should remove only that name. Deleting one of several names on a date should keep the others.